ShakeAnimator carries static state that nothing uses. There is a click counter whose own comment says startShake ignores it, and three shared rotation animations that are set up once per class load but never played. This dead state misleads readers about how the shake works and keeps objects alive for no reason. The class should hold only what startShake actually needs.

ShakeAnimator keeps a static clickCount, and its comment says startShake does not use it because that method keeps its own count and its own animations for each call. Next to it are three static RotateAnimation fields, rotateToFive, rotateSwing and rotateBack, covering 0 to 5, 5 to -5 and -5 to 0 degrees around the view centre. They probably look like the building blocks of the shake, and that is the confusing part: startShake builds fresh animations per call. Shared static Animation instances are also risky to reuse across views, because their state is mutable. My plan is to delete these four fields and leave the scale animations, the two DecelerateInterpolator instances and startShake as they are.

One check before deleting: the fields are private static, so nothing outside the class can reference them. I still need to search inside the class for any other method that touches them. If RotateAnimation is no longer referenced anywhere in the class, its import becomes unused and should probably go too. Behaviour must not change, so there is little to test. It is enough that the class compiles and that a shake on a view still plays the same sequence.